Email validation and similar helpers such as the toast and password checks are spread across core modules, under core common utils and core compose components. Feature code should import them from one shared utilities package, and the email check is called directly as invalidEmail(value).

Right now EnterMailViewModel imports invalidEmail from com.norrirel.core.common.utils and calls it as an extension on the string, event.email.invalidEmail(). The AuthSocial branch first checks isNullOrEmpty, so a null or empty email shows InvalidEmail without ever calling the validator. The helpers are moving into com.norrirel.utils, and there invalidEmail is probably a plain function that takes the string. So every caller needs a new import and has to call invalidEmail(event.email) in place of the extension form.

The short-circuit has to stay exactly as it is. isNullOrEmpty smart-casts event.email to a non-null String, so passing it to the function still compiles. The other callers need the same edit, including the sign-in and sign-up viewmodels, CompanyManagerViewModel and the bottom sheets that also import showToast. A test should pin down that null, empty and malformed emails produce the InvalidEmail effect and that a valid one launches the request.